Two problems on the transaction screen. First, when the denomination panel is already open and the user changes the phone number, the denominations are not refreshed, so amounts for the wrong operator can stay on screen. Second, when a transaction response has no `inv_detail_status` and also no `status` key, the user is shown nothing at all. Instead, that outcome should be handed to pending-order handling so the user gets feedback.

In the visibility toggle, when `vis` is true and `lnly_denom_00` is already VISIBLE, the method returns right away. That early return was meant to avoid replaying the push-up animation, but it also skips reloading the denominations. If the user edits `edtx_phone_00` while the panel is open, the list stays on the previous operator. I want to keep skipping the animation but still refresh the list. Inside the early-return branch I will build an `OperatorPrifix`, call `getInfo` on the trimmed phone text, and call `loadDenom(getOperator())` only when `isValidated()` is true. That way an incomplete or unknown prefix leaves the current list alone rather than loading garbage. Dropping the early return entirely would replay the animation and toggle `history_data_00` again, which is exactly what the guard is there to prevent.

In the response callback, `getString("status")` throws a JSONException when the key is absent. The catch block currently only prints the stack trace, so the user sees nothing. Because a response without `inv_detail_status` is never a completed order, the right fallback is the pending path. The catch will now start `PendingService` with `showError` as its callback. Malformed JSON from `new JSONObject(data)` will also take this route, which seems acceptable. The comment describing the missing-status behavior needs updating to match. Tests should check two things: the denominations reload for a valid number while the panel is visible, and a response missing `status` triggers `PendingService`.